The article detail fragment no longer fits the interfaces and helpers it is built on. The footer helper, the detail host and the favourite and social-account classes have been reworked, and the callbacks the fragment implements have changed. The fragment also does not answer the new host callbacks: back key, back to home, title tap, and return from login with a comment waiting. A separate problem: when a comment page finishes loading, the list redraws without receiving the loaded comments, so they can fail to appear. The fragment needs to work against the current APIs again and show loaded comments.

Right now the fragment calls the footer helper by names it no longer has. Examples are bindArticle, bindInfo, updateViews, updateLikeView, showNoComment, getHeaderHeight, relatedContainer, relatedHeader, hasRelated, reportRelatedShown and release. It also writes themeConfig.nightMode by hand after calling applyTheme. It overrides buildSourceParams and logCommentMode. It types its web client as BaseWebViewClient. It flips FavoriteFragment.returnedFromDetail, which that fragment no longer declares because the flag now lives in FavorState.isFavorite. It builds a list of SocialAccount, and bottomActions.refresh and getDetailHost().setToolbarVisible are also gone. GalleryDetailFragment is moving the same way: its buildViewParams becomes applyTheme(boolean), so the shared callback is now named applyTheme even though it still builds the Source/View JSON.

Most of the work is moving each call to the name the helper has now. I move relatedContainer to relatedNewsList, bindArticle to setArticle, bindInfo and updateViews to bind and updateLikeText, and showNoComment to setSofaVisible. getHeaderHeight becomes getTotalHeight, and the two night-mode lines become one applyNightMode call. Some pairings are not obviously the same thing. These are relatedHeader to middleAdContainer, hasRelated and reportRelatedShown to hasAds and destroyAds, release in onDestroy to pauseAds, and setToolbarVisible to setLoading. For these I still need to check in the helper and host that the behaviour matches what the old calls did. Otherwise the related-shown tracking or the teardown could quietly change. For buildSourceParams I rename the method itself to applyTheme rather than keep a forwarding wrapper, because the interface now names it that way. I also update its three callers: buildViewExtras, updateRelatedJson and sendEvent.

The host contract has changed in two ways. isShareBarVisible, isToolbarLocked, onShareClick, onLikeClick and onDislikeClick no longer override anything, so I drop their @Override annotations and keep them as plain methods returning the same defaults. There are also new callbacks to answer. onBackKey reuses handleBack, as handleBackPressed already does. onBackToHome goes through closeDetail, and onTitleTap calls scrollToTop. onPageReady is what the host calls on return from the login screen (request 1003). It should resume the comment that was waiting on login, through bottomActions.resumePendingComment. bottomActions is only null-checked elsewhere, in onMoreClick, so I should confirm it is always set by the time onPageReady can fire.

The behavioural fix is in the comment-page callback. Today it hides the comment footer and calls notifyDataSetChanged, but it never gives the page's list to the adapter, so the adapter can redraw stale or empty data. I pass page.list to commentAdapter.setCommentList, but only when page is non-null and page.isLoaded. A failed or partial page then leaves the current list alone instead of clearing it. I keep notifyDataSetChanged after the set, as it is now.

The favourite toggle keeps its logic. It writes FavorState.isFavorite true or false next to the favoriteCount change, and the list handed to the batch action becomes List<PlatformAccount> from getAuthAccounts. Whoever reads that flag on return to the favourites list probably depends on its meaning. That reader is outside this file, so I should look at it rather than assume it is right.

For tests, the most useful one pins down the comment path. Deliver a loaded page and check that the adapter holds that list before notifyDataSetChanged. Deliver a null or unloaded page and check that the adapter's list stays the same. After that, check the new callbacks. onBackKey and onBackToHome should return what handleBack and closeDetail return. onPageReady should send the waiting comment. onTitleTap should scroll to the top. Finally, check that the favourite toggle sets FavorState.isFavorite both ways and keeps favoriteCount from going below zero.